The order rating screen lists every product in an order, including ones the user has already reviewed elsewhere. Each row is also labelled with the shop name, so products from one store can't be told apart. It should offer only the unreviewed products and label each by its product name.

Right now `OrderRateActivity` clears `rates` on each refresh and wraps every `COrderCommentVO` from `getComments()` in a `Rate`, whether or not it has been reviewed. A product that was already reviewed from the per-item comment list comes up again here to be rated twice. The row binder also sets the title text from `getSTORE_NAME()`, so every product from the same shop shows the same label. The model now carries `SKU_NAME` and `IS_COMMENT`, so I can keep only the entries whose `getIS_COMMENT()` is 0 and label each row with `getSKU_NAME()`.

I filter before building `Rate` objects rather than hiding rows in the adapter. That way `btnPublish.isEnabled = rates.isNotEmpty()` already covers the case where everything is reviewed: the button ends up disabled, with no extra check. `OrderCommentAdapter` gets the same label switch and an "已评价" state, so both screens stay consistent.

A test should check that already-reviewed items drop out of this screen, that publish is disabled when none remain, and that row titles show product names.